GraphLayout's default delegate is the old orthogonal layouter, which the rest of the routing code no longer uses. The wrapper should default to the new orthogonal edge router. That way edges get routed as horizontal and vertical segments that keep their spacing from other nodes, consistent with the other routing stages.

Right now GraphLayout builds its delegate as a new OrthogonalLayouter. It takes delegateKey from OrthogonalLayouter.DEFAULT_KEY, through the import from app.layout.orthogonal. RouteContext, GroupBoundsLayout and GroupBorderRouter are moving onto the new OrthogonalEdgeRouter in layout.orthogonal. If the wrapper kept the old class, it would be the odd one out. The findStage walks in those other classes also look for an OrthogonalEdgeRouter in the layouter chain, so the wrapper's default delegate should probably be that type too.

The change is small. I swap the import, the delegate's initializer and the key constant. That relies on OrthogonalEdgeRouter exposing a DEFAULT_KEY. It probably inherits it through AbstractLayouter, since it already uses DEFAULT_KEY as its own data key. Any setter that accepts a custom delegate still needs a look to confirm it stays compatible. I should also check whether anything else refers to OrthogonalLayouter. A test should confirm that a fresh GraphLayout reports the router's DEFAULT_KEY as its delegate key.